In the all-orders list, an order with status 1 or 2 can appear with the status text, buttons and sections of a different order once the list has been scrolled and its rows reused. An order without products can also show another order's product list. Each row should show only its own order: status 1 and 2 should look the way status 4 does, and an empty product list should show no products.

The row binding in `AllOrderFragment` switches on `item.getStatus()`. Holders are recycled, but statuses 1 and 2 have no case in that switch. When an order with one of those statuses lands on a reused holder, `tv_order_status`, `ll_order` and the buttons keep whatever the previous order left behind. The nested `rv` has the same problem: `initRvCommodity` runs only when the order has products, so a row for an order without products keeps the old adapter and shows stale items.

I'll make 1 and 2 fall through to case 4, so they clear the status text and hide `ll_order` the same way. I'm choosing that over a catch-all default because it keeps each handled status visible in the switch, and I'm not sure what other, unexpected statuses should look like. For the products, I'll add an else branch that sets the adapter to null, and I'll update both comments to match. A test should create orders with statuses 1 and 2 plus enough other orders (status 7, say) that scrolling forces rows to be rebound. It should then check that those rows have an empty status text, a hidden `ll_receipt`, and `btn_wait_evaluate` shown only where that order calls for it.